The lock-screen helper keeps a static reference to whichever Activity last asked for it, and when the lock timer fires it uses that Activity to show the PIN screen. This holds on to destroyed or stale activities and ties the PIN screen to whatever screen happened to call last. The PIN screen should still appear when the app is in the foreground, without keeping any activity alive.

Right now `getInstance` stores the passed Activity in the static `mCallingSource` on every call. When the timer finishes, `onFinish` sets the screen-locked flag and, if `isAppExit()` is false, gets `Foreground` through `mCallingSource.getApplicationContext()`. If the app is in the foreground it builds an Intent from `mCallingSource` and calls `startActivity` on it. A static field that points at an Activity keeps that Activity and its view tree in memory after it is finished. It also means the PIN screen is launched from a stale activity. The only thing the code really needs from the caller is a Context to reach the application and launch an Intent, so I'll store `callingSource.getApplicationContext()` in the static field instead and drop the Activity reference completely. I considered a WeakReference to the Activity, but then the lock could silently fail to show if that activity was collected.

Starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, or Android throws. So I'll add that flag to the Intent. That flag can change how PinCodeActivity joins the task stack, depending on its launch mode and task affinity, and that needs a check on the device. The `Foreground.get` cast still works because the stored object is now the application itself, which is presumably `DocToMeApplication`. A test should confirm that the PIN screen appears after the timeout while the app is in the foreground. It should also confirm that a backgrounded app only sets the locked flag, and that activities that called `getInstance` can still be garbage-collected.